The kiosk service and the classes around it reach into helper and support-library types through short, meaningless names such as `i_2`, `p`, `g.d_2`, and builder fields like `l` and `I`. Nobody can tell from reading `startForegroundTask` what the foreground notification is set to, or that `i_2.i` is just logging. Every change here is guesswork and review is slow. The code should use the real, descriptive logging, resource and notification-builder APIs, so the service reads plainly. Its behaviour must not change: the same log messages, the same notification settings and the same start and stop flow.

Today `WSKioskService` logs its start, stop and interrupt events through `i_2.i(...)`. It builds its foreground notification with `g.d_2`, takes the small icon from `p.c_2.ic_icon_notification`, and then sets things through opaque members. It assigns `mBuilder.l = 0` and `mBuilder.I = KIOSK_MODE_CHANNEL_ID`. It calls `a(true)` and `a(flag, bool)` once each for `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE`, and builds with `b()`. The logic is fine. The trouble is that nothing about it can be read without already knowing what each letter maps to.

Each of these members matches a named call on `NotificationCompat.Builder`. Field `l` is the priority, so `setPriority(0)`. The single boolean `a(true)` is auto-cancel, so `setAutoCancel(true)`. The ongoing flag set to false becomes `setOngoing(false)`, and only-alert-once set to true becomes `setOnlyAlertOnce(true)`. Field `I` is the channel id, so `setChannelId(KIOSK_MODE_CHANNEL_ID)`, and `b()` is `build()`. I use the public setters rather than keep writing fields on the builder. The setters are the supported surface and they say what they do, while direct field writes would still hide the meaning behind a name. Logging goes through `Logger.i` with the message strings kept word for word. The icon comes from `R.drawable.ic_icon_notification`, using the `R` of the `com.ixlelio.gntutils` package, since that is where `p` pointed. I still need to confirm that the drawable is really exposed under that `R`.

I have to keep the order of events exactly as it is. The channel's importance is lowered to `IMPORTANCE_NONE` before `createNotificationChannel`. The builder is built twice, once for `notify` and once for `startForeground`. Everything stays inside the Android O check and the null check on the `NotificationManager`. The channel ids also stay as they are: the builder is constructed with `KIOSK_MODE_CHANNEL` and then given `KIOSK_MODE_CHANNEL_ID`. The polling loop, the `mRunning` handling and `stopSelf()` are not part of this work.

The same renaming runs across the codebase. `WSAppReminderWorker` moves to `NotificationCompat.Builder`, `Logger`, `DefaultSettings` and `ListenableWorker.Result.success()`. The QR scanner and the map fragment switch to named AndroidX, Play Services and helper types. The helper classes therefore have to exist under those names first, or nothing compiles. The `com.ixlelio.wsutils.base.c_2` import in this service keeps its current name, and I am leaving it for now.

A test should pin down that behaviour has not moved. Starting the service on API 26 or later should post a notification with id `NOTIFY_ID` on `KIOSK_MODE_CHANNEL_ID`. That notification should have priority 0, auto-cancel on, ongoing off and only-alert-once on, and the service should be in the foreground. A test should also check that the channel is registered with `IMPORTANCE_NONE`, and that the start and stop log lines are unchanged.